When a server request fails with error code "0001", the listeners show the error toast by making the request thread into a looper thread. That thread then never ends. Failed requests should still show the same toast text and duration, but their threads should finish once the response is handled.

In CompanyPageListener, when the map's ERRORCODE is "0001", the listener reads ERRORDESTRIPTION. It then calls Looper.prepare(), shows a long Toast on companyInfo, and calls Looper.loop(). The code's own comment says loop() blocks until that looper quits. Nothing here quits it, so the request thread stays parked forever. Every failed request probably leaks a thread, and anything after the callback on that thread never runs. Many other request listeners use the same prepare/toast/loop pattern, so I want one shared helper in a util package. The helper posts the Toast to a Handler on Looper.getMainLooper(), and each listener calls it.

Adding a Looper.quit() after the toast would be the nearby alternative. The thread would still be stuck in loop() until the quit, though, and toasts belong on the main thread anyway. Posting is simpler and lets the callback return right away. The "0000" branch that sends 1003 to the handler keeps working as before. The LENGTH_LONG duration has to be carried over. A test should check that the callback returns on a failure response and that a toast with the same text is shown on the main looper.